On the product detail screen, a cart change made just before pressing back can be lost: tapping add-to-cart and leaving right away does not always reach the cart. Other rough edges on the same screen: the plus button becomes disabled one step before the maximum quantity, the related-products request still runs offline after the no-network snackbar, and Share misbehaves before the product has loaded.

Cart updates here seem to be deferred through a pending `runnable` that eventually calls `updateCartData()`. `onBackPressed()` sets `RESULT_OK` and finishes without checking that runnable, so a click just before leaving is probably dropped. I'll flush it on back by calling `updateCartData()` when `runnable` is non-null, before setting the result. I prefer that to removing the debounce, which probably exists to batch rapid plus/minus taps. Whether `updateCartData()` also clears or cancels the runnable still needs a look, so the update doesn't fire twice. A test should open a product with an empty cart, press the add-to-cart button, call `onBackPressed()` straight away, and then wait until the cart holds exactly that product code.

There are three smaller fixes in the same file. The check `(getQuantity() + 1) >= getMaxAmount()` disables plus one unit early, so it becomes `getQuantity() >= getMaxAmount()`. `getRelatedProducts()` shows the no-network snackbar but then carries on building the request, so it needs to return right after the snackbar. The share action reads `mProduct`, which may still be null while the product loads, so the share branch should also require `mProduct != null`.